Several Robolectric activity tests each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and fails with "timed out" after 20 seconds. Keeping six identical copies in step is error-prone. The tests should share one definition so the wait-and-idle behaviour lives in a single place.

Right now RecommendationActivityTest declares a private until that loops while the condition is false. On each pass it checks the wall clock against a 20_000 ms deadline, idles the main looper shadow for 50 ms, and sleeps 20 ms. HistoryActivityTest, FavoritesActivityTest, SettingsActivityTest, MovieDetailActivityTest and HomeActivityTest have the same body. The companion of the test helper PanelStub already holds a similar polling loop with a 25 ms sleep, so it is a natural home. I'll add until there and have each test import it, rather than create a new base class. A base class would force the tests into an inheritance chain they don't otherwise need.

The moved version must keep the same timeout, idle step, sleep and "timed out" message, so the waits behave as before. PanelStub needs imports for Looper, shadowOf and java.time.Duration, which probably need a check. In each test I drop the Looper and shadowOf imports where nothing else uses them. MovieDetailActivityTest and HomeActivityTest keep their shadowOf import, which probably still has other uses there. The existing tests passing unchanged is the check.